When a map's rename dialog is open and the screen rotates, the restored dialog no longer shows the map's current name. The user should still see and edit the same name after a configuration change. A test should guard this.

Right now RenameDialog takes the name as a constructor parameter and holds it in a val. When the activity is recreated, the fragment manager rebuilds the dialog on its own. That path goes through a no-argument constructor, which this class lacks, so the name passed in at creation is gone. The restored dialog cannot show "Maptiler" in its edit_text. The usual fix is to put the name in the fragment's arguments Bundle, which the system saves and restores. I'll add a no-arg primary constructor and keep a secondary constructor that takes a name and writes it into the arguments. Then name becomes a getter that reads it back, defaulting to "". Existing callers probably keep compiling, though I should check them.

The test goes in DataSheetTest. It chooses "Maptiler" then "Rename" and calls main.recreate(). It then finds the fragment tagged "Rename" and asserts that edit_text still reads "Maptiler". This relies on the dialog being shown under the tag "Rename", which I still need to confirm where it is opened. The test also needs an import of RenameDialog.